The voice verification screen handles failures and teardown badly. If setting up the view or the recognition session throws, the error is only logged (and only in some builds). The screen then stays up half-initialised, and the caller never learns that verification failed. The timer created on each view creation is never cancelled when the view goes away, so scheduled work can keep running against a dead view. Also, reporting an exit reason before the screen has resumed can crash because the presenter does not exist yet. Setup failures should be reported to the caller as errors, and leftover timers should stop when the view is destroyed.

Today initViews wraps the view lookups and session setup in a try block. The catch logs only when App.isShowRelease returns true and then returns, so the caller is never told anything and the fragment sits with partly set fields. A timer is also created in initViews on every view creation and simply replaces the field, with nothing ever cancelling the old one. The existing comment says as much. The presenter, in turn, is created only in onResume, and reportExitReason calls this.mPresenter without a null check.

My fix for the failure path is to call reportExitReason(ExitReason.Error) in the catch before returning, so a setup failure ends up as an Error exit like other failures. That creates a new hazard. initViews runs before onResume, so mPresenter is probably still null at that point and reportExitReason would throw a NullPointerException. Rather than build the presenter early in initViews, I'll have reportExitReason create it lazily when it is missing. Then any caller, early or late, is covered. The existing null check in onResume stays, so it won't build a second presenter once the lazy path has created one.

For the timer, I'll override onDestroyView, cancel the current timer if it is non-null, and then call super. The field is public through getTimer and setTimer, so whatever timer is current at teardown is the one cancelled. A timer swapped out earlier through setTimer is still not cancelled here, and that needs a separate look. Calling cancel twice on a Timer is harmless. Three comments need updating, the two in initViews and the one in onResume.

Tests should pin down three things. An exception thrown during initViews must lead to the presenter receiving the Error exit without a crash, even before onResume has run. After onDestroyView the timer must be cancelled, so scheduling on it fails. A later onResume must reuse the existing presenter rather than replace it.